The match board response handlers are hard to read. They hide views by passing the raw number 8 to setVisibility instead of naming the "gone" state. They cast list elements to Match even though the list already holds Match objects. They cast looked-up status views to FrameLayout only to hide them, and they copy the activity into a throwaway local just to increment loadedCount. The handlers should read plainly and do exactly what they do today, so the next person to touch the match board loading logic is not misled by noise.

In MatchBoardTwoResponseHandler, onApiResult hides the progress bar with setVisibility(8). When the result is null or the parsed list is null, the fallthrough path finds match_board_status_1 and match_board_status_2, casts each to FrameLayout, sets it to 8, and increments loadedCount through a local HomeActivity alias before calling hideLoadingIfDone. The swap logic casts fans.get(0) and fans.get(1) to Match. ApiResults.parseMatchList returns ArrayList<Match>, so those casts do nothing. The FrameLayout casts are needed only if something uses a FrameLayout-specific member, and setVisibility lives on View. None of these hurt behaviour, but they hide intent.

I'll replace 8 with View.GONE, which has the same value, and drop the element casts. I'll call setVisibility directly on the result of findViewById without the cast, and increment this.activity.loadedCount directly. I could keep typed locals with more descriptive names, but each view is used exactly once, so inlining is clearer. The FrameLayout import then becomes unused and gives way to android.view.View. The ordering comment about firstMatch having to be set first stays valid, because the id comparisons and the null handling for a one-element list are untouched. Dropping the casts also means a layout that changes these status containers to a different View type would no longer fail on a cast.

MatchBoardOneResponseHandler has the same error block, so it gets the same treatment. MyBetsResponseHandler and GoogleBannerAdListener carry similar needless casts and get tidied alongside. A test should pin down that both status views end up GONE, that loadedCount rises by exactly one on a null result, and that secondMatch becomes null when both entries match firstMatch.